The makeup download handler still reads the look data's service-API map under its old name, which the look data no longer uses. The handler must build again and keep its behaviour: finish at once when nothing needs fetching, otherwise start one request per service API.

Today the handler reads `look.data.serviceApis` in two places. The first is the early-return check. It returns `Futures.immediateFuture` with a `TemplateFileHolder` when `indexById`, the service-API map, `dalveTroId` and `skuToAttrGuidToCopyrightData` are all empty. The second is the loop that casts the map's `values()` to `Collection<ServiceApi>` and calls `startRequest(lookGuid, priority, cancelable)` on each entry. The look data now holds that map as `indexByName`. This probably comes from the same renaming sweep that turns `reportProgress` into `notifyProgress` and `AsyncResult` into `ChainedFuture` elsewhere, so these references no longer resolve.

I point both uses at `indexByName` together. If only the loop moved, the empty check could disagree with it. A look whose only work is service APIs could then take the immediate path and skip its downloads. I could add a `serviceApis` alias on the data type instead, but that keeps two names for one map, and the sweep is clearly removing old names. Other old-name references in this file still need a look.

A test should cover two cases. First, a look with only service APIs, where `indexById`, `dalveTroId` and the copyright map are all empty, must not return early and must start one request per `ServiceApi`. Second, a look where everything is empty must return an already completed holder.